The map screen tests set themselves up by hand. They build a fresh database, write the language preference, download the stub data, and then pull and check started intents through shadowOf. Other screen tests are moving onto shared browsing plumbing, and this file still repeats all of it. Because it also never forgets the splash screen's start of the main screen, a later lookup of "the next started activity" could pick up a stale intent. The map tests should set up and follow screen starts the same way the other screen tests do, with the same behaviour asserted.

Right now setUp in MapTest calls TestSupport.freshDatabase, writes language "2" into the default shared preferences, and calls TestSupport.downloadData(false). That is the same sequence the shared Browse helper already performs in englishData. Browse.englishData goes one step further and calls clearNextStartedActivities on the application shadow afterwards. Without that step the splash screen's start of MainActivity is still queued. Every later getNextStartedActivity in this file depends on that queue being in the right state, so I want the shared helper that empties it.

The private open(Intent) helper asserts the component class name, builds MapActivtiy with setup, then measures the BLMapView at 480 by 800 exactly and lays it out. The name check and the layout step are exactly what other screen tests need too, so I'll lean on Browse for both. Browse.started(from, MapActivtiy.class) should return the next intent that activity started and check its target class. Browse.layOut(view) should give the map view a fixed size. I still need to confirm that layOut uses 480 by 800 or something equivalent, because the centre and marker assertions later in the file rely on the view having real dimensions. If layOut sized it differently, projections could shift and break assertCentre with its 1E-4 tolerance.

With that, open takes the Activity that did the starting rather than an Intent, which reads better at the call sites. openFromMain passes main, and the detail-screen test passes detail. I considered keeping open(Intent) and just calling Browse.started before it. But every caller reaches the map from an activity, so taking the activity removes a step and keeps the class check inside started.

The bubble test currently pulls the next started intent off map, checks it targets ViewSingleItemActivity, and reads the "id" extra. That collapses to asserting "101" on Browse.started(map, ViewSingleItemActivity.class).getStringExtra("id"). The detail test builds ViewSingleItemActivity with an Intent carrying id "106". Browse.place("106") should do that; I need to check that it sets up the activity fully so the marker button exists and is clickable.

Afterwards Intent, PreferenceManager, View and RuntimeEnvironment are unused in this file, while Activity is newly needed. shadowOf probably stays in use elsewhere in the file, so I'll check before dropping its import. The external storage state line in setUp stays, since the tile archive provider still needs storage mounted. One thing to watch: Browse.englishData's comment says the download wait leaves frames paused, so frames then run only as the clock moves. Map tests that relied on frames running by themselves may need the clock advanced, and I'll look for that in the pan and zoom tests.

The tests themselves should pin the same behaviour as before. Opening the map from the main screen reaches MapActivtiy. Tapping a bubble starts the detail screen with id "101". The detail screen's marker opens a map centred on 44.774620, 17.193318 within 1E-4, with the active marker. If any of those fail after the switch, the likely cause is the layout size or the frame pausing, not the map code.